The policy SDK facade has to move onto the reworked dialog, policy-content, preference and callback components. Their builders and helpers now use different names, so the facade no longer lines up with them. Three behaviour problems should be fixed at the same time. The countdown to the next play window is off during the 20:00 hour on days without play. Enabling mainland mode does not switch on play-time limits, although those limits apply there. The connectivity ping target is hard-coded and should come from app configuration. Public entry points must keep their signatures.

The facade builds its dialogs and content through builder calls that no longer match the components it now sits on. For the real-name dialog it calls setTextConfig, setListener and then create().show(). The real-name dialog now takes an exit listener and a details listener, so the facade's text config goes in as the details listener and the listener as the exit listener. I also need to confirm that the builder's own show() replaces create().show(), and that the textConfig parameter's type really is the details-listener type.

The privacy-policy dialog builder now exposes setMode and setListener. setMode records the publish area and the CN flag. So setPolicyId(1) becomes setMode(1), the page listener goes through setListener, and the disagree state gets its own setter. The content builder uses setType, setAccount and setCustomAccount, which means region assignments and setStore calls become setAccount and setCustomAccount. PopupDialog.isCanUse becomes isPopupEnabled. policyFlags.attach becomes restoreState. For ListenerRegistry and PrefsHelper I import the new classes under the old names, so call sites in this file stay untouched.

restoreState probably copies stored flags in instead of attaching a live store. I need to check that later flag writes still reach prefs. The comments should describe copying, not attaching.

The real bug is in the seconds-until-play computation. It only subtracts the time elapsed toward 20:00 when the hour is not 20. The following branch then adds whole days whenever the hour is past 20, or it is neither Friday nor a holiday. Take a non-play day at 20:30. Nothing is subtracted, days get added, and the result lands half an hour past 20:00 on the play day. I widen the first condition so it also fires during hour 20 of a day without play. Then the elapsed part of the hour is subtracted before the day loop runs. On Friday or a holiday during hour 20 the condition stays false, so skipSec stays 0, which is right because play is open. Before 20:00 and after 21:00 the result is unchanged. The modulo on epoch milliseconds only gives minutes-into-hour correctly for zones with whole-hour offsets; that is an existing limitation I leave as it is.

enableMainlandMode sets the publish area and mainlandMode but never turns on gameTimeEnabled. So the play-time timer and tracking stay off unless the integrator enables them separately, even though the limits apply in mainland mode. Setting the flag inside enableMainlandMode is simpler than asking every caller to remember it. Doing it in the builder, not in start, keeps it visible to later builder calls. I still need to check whether anything later can turn it off again.

The ping in start uses a hard-coded address. Reading it from a string resource lets apps override it per build without touching code. The resource must exist in the library's values.

Tests should pin the countdown first. A non-play weekday at 20:30 must yield exactly the seconds to the next Friday 20:00. Friday and a holiday at 20:10 must yield zero skip. Friday at 21:30 should keep giving the value in the existing comment. Another test should check that enableMainlandMode leaves game time enabled. isAcceptedPrivatePolicy(context) should still read stored state before initialization and trust the store after it.